In 快餐 mode with "confirm and pay at once" switched on, a cashier should be able to add foods on the quick-service menu, tap confirm, and land straight on the cashier desk with the order's bill ready to pay. Today that path does not reliably reach a payable bill for the order just sent. What is wanted: confirming sends the order and opens the cashier desk showing that order's amount. Paying in cash then closes that bill on the shop server, returns to the quick menu, and leaves the local order empty. Counter staff depend on this one-step flow.

Once an order has been sent, the menu base activity fetches the bill list for the cashier desk. It passes the login user's account and password and the current table number, but an empty string where the flow number belongs. That works for table service, where the table number identifies the bill. In 快餐 mode, with TableManagerMode set to 1, there are no tables. Quick bills are keyed by their unique flow number, as the server's quickBills map shows. With an empty flow number the lookup probably cannot pick out the bill that was just created, so the desk has nothing sensible to pay.

The fix is to pass application.getOrderManager().getUniqueFlowNo() in that call instead of the empty string. The order manager already holds the flow number of the order being sent, so it is the right source. I do not want a separate code path for quick mode. The table number still goes along as before, and the server can use whichever key applies. I still need to check that the order manager's flow number is set by the time the bill list is requested, and that passing a non-empty flow number in table mode does no harm.

The existing cashier test for quick service hides this. It seeds a quick bill straight into the server data and opens TableBillKCActivity by intent with the flow number already known. So it never goes through the menu's confirm path. I will replace it with a test that follows what a cashier actually does. It turns on KuaiCanQuickConfirmAndPay, logs in, and opens MenuKuaiCanActivity. Then it picks the drinks category and adds one 可乐 at 6.00, waits until the order manager reports an ordered food, and taps tvConfirmOrderList. The next screen must be CashierDeskActivity, and it must show ￥6.00 once the payway list has loaded.

The flow number can no longer be invented by the test. I read it from the order manager after the desk opens, then check it against the closed bill on the server. Cash payment uses 10 rather than 20, to fit the smaller amount. After the submit screen, the test asserts that we return to MenuKuaiCanActivity, that quickBills is empty, and that the first closed bill carries our flow number. It also asserts that the order manager's total quantity is back to zero, so a settled order cannot leak into the next customer's order.

The RecyclerViews in Robolectric need an explicit layout call before view holders exist, which is why the test lays out both lists before clicking. Category position 3 as drinks and food position 0 as 可乐 depend on the fake server's menu data, so I should confirm that ordering. Other tests in the suite are being adjusted alongside this change. Login now ends on the quick menu, and the server-status test compares against config.DogNo. I should run the whole suite, not just this class.